SecondaryBrandJsonAdapter's toJson is written against a writer type with unclear single-letter methods, not Moshi's public JsonWriter API. Serialization should be readable and maintainable, and consistent with the other model adapters in the app, while keeping the emitted JSON exactly the same.

Right now toJson in SecondaryBrandJsonAdapter takes a `j_2` writer from `vg` and calls `c()`, `s(...)` and `l()`. From their placement these are probably begin-object, field-name and end-object, but the names say nothing. The class extends Moshi's JsonAdapter, so the natural signature is the public `com.squareup.moshi.JsonWriter`. I switch the import, change the parameter type and use `beginObject`, `name` and `endObject`. Keeping a local alias or wrapper would only hide the meaning again.

The field order stays id, logo_url, name, and the delegate adapters stay as they are. The null check and its message do not change either. The same rewrite is already in the Tag, Author and home adapters, plus the `m_2`/`c_2` uses that map to Types and Util. Other adapters still need a look. A test should round-trip a SecondaryBrand, null fields included, and compare the JSON to the previous output.